The eweiqi SGF list parser breaks on some rows. If a row's link has no closing quote after the id, parsing throws and the rest of the page is lost. If a row is missing cells other than the last one, the per-column lists fall out of step and later games get the wrong players, result or link. Each row should parse and stay aligned.

Today, when pat3 matches, group 1 runs up to the first "> and I cut it at the first double quote with substring(0, indexOf('"')). The comment says a quote from a later attribute is always there. When the href is the last attribute there is no such quote, so indexOf gives -1, substring throws, and parsing stops. I'll cut only when a quote is present and otherwise keep the whole group as the link. The seq extraction after the first '=' works the same either way.

The second problem is the padding after the cell loop. Only date is padded, when fld < 5, so a short row keeps just date aligned. sgfUrl, matchName, white, black and result are shorter for that row, and every row after it is read against the wrong index. I'll pad each list according to how far fld reached: sgfUrl and matchName below 1, then white below 2, black below 3, result below 4, keeping date below 5. This assumes each cell index feeds the list I'm padding for it, and the loop body is worth checking to confirm that. A test should cover an href with no trailing quote and rows with 0 to 4 cells, then check that all lists end the same length with the right values on the right rows.